The shopping-list code in PreferencesManager holds its working copy of the stored list in a variable called `temp`, declared with `var` even though it is never reassigned. The add, increase and decrease paths all use it. The name says nothing about what the list holds, and the `var` suggests reassignment that never happens. Readers should be able to see at a glance what each local holds. Behaviour must stay exactly the same.

In the add-item path, and in both increaseShoppingQuantity and decreaseShoppingQuantity, the code copies the stored shopping items into a mutable list named `temp` with `var`. It finds the matching entry, changes its quantity and writes the list back through shoppingItems.set. `temp` is never reassigned in any of them, so `var` only adds noise. The name also hides that this is the full list of cart items. The same cleanup is going on elsewhere in the project, for example repository locals called `query` that actually hold results and a SplashActivity `var intent`. This file should follow the same pattern.

I'll rename each `temp` to `items` and make it `val`. I won't restructure anything. One option the code invites is to drop the index lookup and replace by predicate. I'm avoiding that because it would change behaviour. Today indexOf runs before the quantity changes, and a missing item makes the indexed assignment at -1 throw. The comment above that lookup mentions `temp[-1]`, so it needs updating to `items[-1]` to stay accurate. The comment about toMutableList copying the list and not its elements still holds as written. In the add path the existing item is mutated in place before set persists it, and that stays as it is.

This is purely a rename, so no new behaviour needs a test. Existing tests for adding a duplicate shopping name, stepping quantity up, and stepping it down with clamping at 0.0 should pass unchanged. If any of those are missing, they are worth adding to pin the current results.